The app no longer compiles against the current framework module. This dialog factory and many screens still import ServiceUtil, ActivityStack, ToastUtils, ApiException and similar classes from packages where they no longer live. They also call toast variants that no longer exist, such as showShort, showLong, showWarning and showSuccess. We want every caller moved onto the framework's current package layout and its single toast entry point so that the app builds again. The user-facing messages and the validation order must stay exactly as they are.

Right now DialogFactory imports ServiceUtil from frame.service and ActivityStack from frame.util. For toasts it calls ToastUtils.showShort on the empty name, address and ID checks. It calls showLong for the malformed ID and for the face-recognition threshold message. The framework has reorganised, and ServiceUtil now sits in frame.util, ActivityStack in frame.activity and ToastUtils in frame.toast. The toast helper exposes one show(context, text) method. The old imports and method names no longer resolve, and other files point at ActivityStack through several stale packages (frame.g, frame.ui, frame.manager, frame.util). So this is a rename sweep across the project, not a local fix.

I'm mapping every variant onto show rather than adding thin showShort or showLong wrappers back into the framework. Wrappers would keep the inconsistent call sites alive. The other screens switch to the same single call, including those that used showWarning, showError, showSuccess and showNotice. One consequence is that the short and long distinction disappears. The ID-format and threshold toasts now get whatever duration show uses. I accept that, because the text is unchanged. The control flow stays identical: each check still returns early and keeps the dialog open, the lowercase x is still replaced before IdCardChecker.isValid, and a bad scale string is still swallowed silently.

Beyond this file, ApiException moves to frame.exception and getErrorMsg becomes getErrorMessage. ApiResponse and ApiSubscriber also shift packages, and JsonUtils moves to frame.util. I still need to grep the rest of the project for remaining old imports and toast variants. The main check is a clean build. A quick manual or UI test should confirm that each empty field and a bad ID still show the same Chinese message and leave the dialog open.